The coupon module now has a new list row for buying a coupon. It shows the coupon's name, price, count and description next to an icon. Nothing can inflate that row through data binding yet. The binding mapper for the item-views module has no entry for it, so the app cannot get a binding object for the row and the buy-coupon screen cannot be built on it. The mapper needs to recognise the new row layout and its tag the way it does the other coupon rows. The existing layouts must keep resolving to their own bindings.

DataBinderMapperImpl keeps 69 private int constants, LAYOUT_BANNERITEMVIEWBANNERLIST through LAYOUT_VIPITEMVIEWSTORYHEADER. They are numbered in alphabetical order of their layout names. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 69 that maps each R.layout id to one of these constants. A switch in the binder lookup turns the constant into the matching *BindingImpl after checking the view tag, for example "layout/coupon_item_view_copon_0", and throws IllegalArgumentException when the tag does not match. InnerLayoutIdLookup.sKeys, a HashMap sized 69, maps tag strings back to layout ids.

The new layout, coupon_item_view_buy_coupon, has a binding class, CouponItemViewBuyCouponBindingImpl. Its views are a ConstraintLayout root, nameText, priceText, countText, descText and an iconImage. The mapper knows nothing about this layout. Its R.layout id is not in INTERNAL_LAYOUT_ID_LOOKUP, so the lookup probably falls through to the default case and returns null. Anything that inflates the row through DataBindingUtil would then get no binding back. The layout is also missing from sKeys, so tag-to-layout resolution fails too.

I will register it in every place the other layouts appear: an import, a constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch, and a sKeys entry. For the constant I could simply take 70 and add it at the end, which would leave the other 69 values alone. But the file is ordered alphabetically throughout, and "coupon_item_view_buy_coupon" sorts just after common_item_view_two_text and before coupon_item_view_copon. I will give it 6 and move every later constant up by one, so LAYOUT_VIPITEMVIEWSTORYHEADER becomes 70. The constants are private and the switch uses them only by name, so renumbering changes no behaviour, provided every value from 6 through 70 is used exactly once. Both collection sizes go from 69 to 70 to match the new entry count.

The new switch case follows the existing pattern. It returns the new binding when the tag equals "layout/coupon_item_view_buy_coupon_0". Otherwise it throws IllegalArgumentException with "The tag for coupon_item_view_buy_coupon is invalid. Received: " plus the tag. The binding class itself handles only BR.coupon in setVariable. Quantity has no BR id and is set only through setQuantity, so callers have to use that setter rather than setVariable. I still need to check whether another mapper in the project, such as a merged or app-level one, must learn about this module's new layout. I also need to check that the layout's root tag really is the _0 form.

Other related work is moving at the same time. IUser gains getHeaderImg and getNickName. HomeItemViewTitleHeaderBindingImpl now stores its title in mTitle. NewRecommendFragment switches to Md5.md5Hex and drops an empty bindData override. HomePresenter's onConcentrationLoaded loses its private modifier. CategorySecondAdapter routes to openGoodsCategoryList and ProductDetailRoute.openProductDetailWithCoupon. None of these touch the mapper, but they ship together.

A test should inflate coupon_item_view_buy_coupon through data binding and assert that it gets a CouponItemViewBuyCouponBindingImpl. It should check that getLayoutId("layout/coupon_item_view_buy_coupon_0") returns R.layout.coupon_item_view_buy_coupon. It should check that a view carrying the wrong tag for this layout throws with the expected message. As a regression guard for the renumbering, it should check that neighbours such as coupon_item_view_copon and vip_item_view_story_header still produce their own binding classes.